The mail action test checks attachments but does not cover the option that sends branded, Lyse-styled mail. A regression in that styling could ship unnoticed. The test should send a styled mail and confirm that both embedded logos arrive in the message.

The test in AttachedMailActionExecuterTest posts mail actions to /api/actionQueue as ADMIN. It then fetches each sent message by its unique subject through the mail helper and checks for "filename=" parts to decide whether an attachment came through. Nothing exercises the addLyseStyling parameter. The styled path probably wraps the body in an HTML template and adds the logos as inline images. If that path breaks, no test would notice.

I will reuse the same parameters object, set a new unique subject, turn on addLyseStyling, post the action, and expect 200. The clearest sign that styling was applied is inline parts with Content-ID headers, so I will assert that the raw mail has both "Content-ID: <lyseLogo>" and "Content-ID: <appLogo>". That pins down both logos without tying the test to template markup. Because the parameters object is shared, this call also inherits any earlier settings such as the attachment state. I still need to check how the executer names those content IDs.